The dungeon screen tests are missing coverage in several places. Nothing checks that a boss fight starts each boss creature at the hp it has left, that the damage done is recorded on the server and reflected in the dungeon's hp bars and the damage ranking, or that a lost fight, whether auto-fought or played out, sends nothing and costs no energy. The tests also tap buttons while a dialog or animation may still cover them, which makes them flaky. The helpers should be reusable by a new result-screen test, and that test also needs to set a hero's exp.

Today FbScreenTest enters the dungeon with app.tap("fbBtn"). It closes the result screen's dialogs by tapping the first button of each dialog as soon as its actions are empty. The leave helper then taps tb_root in the same method. To read the server's fb it goes through reflection on a private GameServer.fb method. The bagSize helper rebuilds a HeroLevelUpAttribute from the hero and changes only maxitemcount.

The flakiness comes from tapping an actor while something else sits over its middle. A dialog fading in, or an animation crossing the screen, takes the touch, and the tap lands on the wrong thing. Waiting for the dialog's actions to finish is not enough when another actor overlaps. I want a tapFree helper. It computes the actor's center in stage coordinates and waits until stage.hit at that point returns the actor or one of its descendants, and only then taps. Querying the stage directly is more honest than sleeping or waiting on a particular action, because it checks the exact condition that decides where the touch goes. I use it for the dungeon button and for the dialog buttons.

The new BattleResultScreenTest has to close the dialogs and then inspect the hero before leaving the result screen, so I split closeDialogs out of leave, and leave calls it and then taps tb_root. That test also puts the hero a few exp short of a level, so bagSize becomes levelFigures(hero, bag, exp). The existing refusal test now passes h.getExp() through unchanged. GameServer.fb can probably be called directly now, and BattleScreenTest drops its serverFb import as well. That means the reflective serverFb goes away and every caller uses GameServer.fb.

The new tests pin down behaviour. bossFightTakesAndLeavesItsHp first has another player deal 7 damage to creature 1, so the boss is not at full hp. It then checks four things. Each CreatureActor on the right starts with the curhp the server holds for its hcm id. After an auto battle, the server's mpHeroDam for this hero equals fr.getDam(), and the client's fb computes the same makeCreatureHp as the server. Back on the dungeon screen, each progress bar in mpFbHpBar for the boss matches the server's curhp. The rank label must show the hero's place, computed as one plus the number of heroes with strictly greater damage, so ties do not push the hero down. The boss fb is shared server state, so boss.refresh() runs in a finally block to keep later tests independent.

lostFightsAreNotSent sets up a hero with only one creature, by unloading creatures 2 and 3, and with three stars already on fb 3. It expects NPC 2003 to win both the auto-fight and the played battle. After both, the server's energy and the star count for fb 3 must be unchanged. The auto path must also leave no battle screen. The pre-seeded three stars matter: a losing result that was wrongly sent would show up as a change to the count.

Smaller additions ride along. The first-fight test now also checks the group's star count label, stars over 9, in tb_fbgroup. I replace fully qualified names like java.util.function.Predicate, FightResult and HeroAndCreatureMap with imports, and drop the redundant non-null check on fr before reading its fb count.